Saved custom text does not come back reliably after a restart. Non-Latin text that is well under the loader's length limit can be dropped and the custom-text setting switched off, because the saved file is checked by bytes and such text takes more bytes than characters. Each save and reload cycle also appends another blank line to the end. A failed read can also wipe out the saved text. The text the user typed should come back unchanged, with one trailing line break, every time the app restarts.

In onResume, when the custom_text preference is on and nothing is running, the file is loaded through AsyncTaskTextFileLoad only if it exists and its length is at most 10240 bytes. Otherwise the code falls through to the path that turns the flag off. The size check counts bytes, but as I understand the loader, its cap is about 10240 characters. So 600 repeats of a short Cyrillic phrase, which is 6000 characters and 10800 bytes, is rejected even though the loader would take all of it. I'll drop the size test and keep only the existence check, because the loader already bounds what it reads. Converting the byte limit to a character estimate would only move the mismatch somewhere else.

onPause writes the text with println, but the loader already ends every line it reads with a line break. On the first restart the text comes back with one trailing newline. Because onPostExecute marks loaded text as modified, it is written again, and println adds a second newline. Each cycle then grows the text by one blank line. Writing with print makes the round trip stable: the text saved after a reload is read back identically. The comment needs updating to match.

There is a related risk when the read throws. The exception is only printed, the text box stays empty, and onPostExecute still sets textModified and the preference. The next onPause would then overwrite the user's file with an empty string. I'll record the failure in a field on the task, and set textModified and the preference only when the read succeeds. The test should save the 6000-character Cyrillic text, restart twice, and assert that the text equals the original plus a single newline both times. That covers both the size rejection and the growth of trailing newlines.